The join-request list no longer compiles or shows requester data. The user-info model it reads from has been restructured: level, display name and profile picture now sit under a profile object that holds a nested user, rather than under the old details and profile chain. Each request row still needs to show the requester's level as "Lv-N", their name, and either their picture or an uppercase initial as a placeholder, so room owners can see who is asking to join.

onBindViewHolder in RequestAdapter reads everything through getUserInfo().getDetails(): the level from there, and the name and image from getProfile().getName() and getProfile().getImage(). The user-info model has been reshaped. The level now lives on getProfile(), and the name and picture live on getProfile().getUser() as getName() and getProfilePic(). The other adapters moving in step, like UserListAdapter2 reading getUserInfo().getProfile().getUser().getName(), point to the same layout. So the fix is to repoint every accessor at the new paths and keep the row's behaviour exactly as it is.

I keep the logic unchanged on purpose. The level text is still "Lv-" followed by getLevel().toString(), so a null level still throws, as the comment says. The image branch still needs the picture to be both non-null and non-empty before it hides the placeholder and loads with Glide. The initial is still split("")[0] uppercased with Locale.ROOT, so an empty name still gives an empty initial. A null name would still throw in the placeholder branch, as before. Adding null guards would be a behaviour change, and it does not belong in a model migration.

The same picture accessor appears three times, twice in the check and once in the Glide load, and all must change together. Any other code that builds or mocks this request model probably needs a look too. A test should bind a request whose level, name and picture are set, and one whose picture is empty. It should check the "Lv-" text, the name, which view is visible, and the uppercase initial.